The suspend lambda class that switches on `mode` still declares its continuation, scope and job values with the unclear names `Continuation2`, `CoroutineScope2` and `JobHandle`. They do not line up with the standard coroutine types the rest of the app uses. That makes the class hard to read, and it may not compile or interoperate cleanly with real coroutine code. I want the constructors, `create`, `invoke` and the bodies that touch a scope or job to use the ordinary Kotlin and kotlinx coroutine types, with the same behaviour for every mode. Sibling suspend lambda classes need the same cleanup.

Today `SuspendTask` is a two-argument suspend lambda built on `SuspendLambdaBase` with arity 2, and `mode` selects the body. Every constructor takes its completion as a `Continuation2?`. `create` takes and returns `Continuation2`. `invoke` casts its first parameter to `CoroutineScope2`, `UiEvent`, `List<*>`, `MarmotInterface` or nothing, depending on the mode, and casts its second to `Continuation2`. Inside `invokeSuspend`, mode 3 holds a `JobHandle` returned from `CoroutineBuilders.launch(payload as CoroutineScope2, ...)`. Another mode also casts `payload` to `CoroutineScope2` before building a `ScopedCollector`.

The problem is only about types. The names `Continuation2`, `CoroutineScope2` and `JobHandle` say nothing about what they are, and they do not match `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. Anything that hands this class a real continuation or scope relies on these names resolving to the right thing. I plan to import the real types and use them directly. No branch logic should change.

This class only ever treats its completion as a continuation of an untyped result, so I will write it as `Continuation<Any?>` in the constructors, in `create` and in the casts inside `invoke`. Two of the sibling classes use `Continuation<*>` in their constructors and in `create`. Here, `Any?` keeps `create`'s return type usable as a completion and agrees with the cast `invoke` applies before calling `invokeSuspend`. I will check that the override matches what `SuspendLambdaBase.create` declares, because a mismatch there breaks the override. The `p2 as Continuation<Any?>` casts are unchecked generic casts. The compiler will probably warn about them, but at runtime they behave the same as today's casts. The other parameter casts (`UiEvent`, `List<*>`, `MarmotInterface`) and the mode groupings in `invoke` stay exactly as they are. So does the return of `Unit` for mode 0 and `COROUTINE_SUSPENDED` for modes 7 and 21.

Mode 3 is the case that needs care. On first entry it launches a helper job on the scope held in `payload` with a `SuspendBlock` of kind 4, then awaits the source and cancels the helper afterwards. On resume it reads the job back out of `payload`. Both paths need to agree on `Job`, so the declared local and the resume cast change together. I also need to confirm that `CoroutineBuilders.launch` accepts a `CoroutineScope` and returns something assignable to `Job`. The cancellation call afterwards must still resolve on `Job`. If it relied on a method only `JobHandle` had, it needs adjusting. The scope cast in the collector mode and any other `CoroutineScope2` use further down follow the same pattern.

Beyond this file, the sibling classes `SuspendTask2`, `BackgroundWorkCoroutine2` and `DeferredTaskSuspendLambda` get the same treatment so that continuations and scopes pass between them without conversions. `DeferredTaskSuspendLambda` also moves from a custom binary function interface to `Function2<Any?, Any?, Any?>`. Callers that construct `SuspendTask` with a continuation, such as the one building mode 26 with a loader and bind target, probably already pass a real continuation. Once the parameter type changes, they need a look to make sure they still type-check.

A test should check that behaviour is unchanged. `create` should still rebuild the same mode, mode 0 should still carry `started`, and any mode above 28 should still come back as mode 29. Calling `invoke` with a `CoroutineScope` and a continuation should return `Unit` for mode 0 and `COROUTINE_SUSPENDED` for modes 7 and 21. For mode 3, the launched helper `Job` should be active while the source is pending and cancelled once it yields a value. A resumed run should pick the same job back out of `payload` and not launch another.